The control screens pick display units by switching on unitType against the bare numbers 5, 10 and 15 (imperial, metric m/s, metric with horizontal speed in km/h). These values are repeated in both the label-setting code and the value-conversion code of each control activity. Nothing ties them to the unit setting they come from, and they are easy to mistype or let drift apart. The unit branches should refer to the named unit settings, with no change in behaviour.

In ControlLgActivity, updateConfigSetting switches on unitType. 10 gives m, m, m/s, m/s. 5 gives ft, ft, ft/s, ft/s. 15 gives m, m, km/h for horizontal speed. The telemetry update switches on unitType again. Case 5 converts height, distance and horizontal speed with TransformationUtils.toMPH. Case 15 converts only horizontal speed with toKMH. ControlHyActivity has the same two switches with the same literals. Nothing breaks today, but the meaning of each number lives only in comments and in the unit setting itself. If one switch gets edited and the other doesn't, labels and values quietly stop matching.

I'll use the SettingSPUtils constants: UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH. I'm not making a local enum or copying constants into each activity, because the stored preference is the source of these values and should stay the only definition. These are case labels, so the constants must be compile-time int constants equal to 5, 10 and 15. I still need to check that in SettingSPUtils. Behaviour has to stay identical. Vertical speed stays in m/s for 15. Values outside the three cases still show unconverted numbers, and there's no default branch. I'll apply the same replacement in ControlHyActivity, keeping its case order, and also swap its follow-distance literal 50 for GPS_FOLLOW_DISTANCE_MAX. A test should pin down, for each of 5, 10 and 15, the unit labels and which converted fields change, matching current output.